In the ticket-cancellation screen, the dismiss listener for the cancel-confirmation dialog uses bare numbers for view visibility and window flags, and so do the other cancel listeners and the response handler. Readers have to guess what 8 and 16 mean. Replace them with the named Android constants. Behaviour stays unchanged.

When the user backs out of the confirmation dialog, CancelDialogDismissListener.onClick cancels the dialog. It then calls setVisibility(8) on the progress bar, re-enables continueButton, and calls clearFlags(16) on the window. The value 8 is View.GONE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That flag is the one CancelDetailsCancelClickListener sets with setFlags(16, 16) when the cancel button is tapped. Because of the bare numbers, that pairing is invisible unless someone remembers the values. I'll use View.GONE and FLAG_NOT_TOUCHABLE here and add the two imports. The values are the same, so behaviour doesn't change.

The sibling classes need the same treatment so the set/clear pairing reads consistently everywhere. In the click listener, 0 becomes View.VISIBLE. In the response handler, Toast duration 0 becomes LENGTH_SHORT. In the response handler, close and back listeners, setResult(-1) becomes Activity.RESULT_OK. A test should still pin down two things after the dismiss path: the window accepts touches again and the progress bar is gone.